The dialog's binding implementation, ReconfirmBinding2, is meant to sit under the generated base binding for the dialog_reconfirm_type2 layout. Right now it extends a different parent class. It should extend the generated layout binding so that code which inflates or binds that dialog can rely on this implementation.

Right now ReconfirmBinding2 extends ReconfirmType2Binding. Its class comment says it binds three text views to three CharSequence LiveData plus one click listener, with dirty bits for the view model and full invalidation. The generated abstract base for the dialog_reconfirm_type2 layout is DialogReconfirmType2Binding in com.ralsarel.musical.databinding. It declares textTitle, textMessage and textConfirm, bindable mViewModel and mClickListener fields, and abstract setViewModel and setClickListener. Its inflate and bind helpers go through ViewDataBinding with R.layout.dialog_reconfirm_type2 and are typed to that class. So the implementation should extend it directly. I'd rather not keep an intermediate parent or add an adapter.

The fix is to import DialogReconfirmType2Binding and change the superclass. The two abstract setters must be overridden. I still need to check that the constructor passes the three TextViews in the order textTitle, textMessage, textConfirm. Both setters should also store into mViewModel and mClickListener, because the base getters return those fields. Any remaining references to ReconfirmType2Binding elsewhere need a look. A test should inflate the layout through DialogReconfirmType2Binding.inflate and check that it returns the concrete binding. It should also check that setting the view model leaves the click listener unchanged, and the reverse.